Paged, filtered account searches scoped to one collection do not work. The accounts repository declares a query method that takes a specification, a page request and a collection id. Spring Data cannot derive a query from that signature, so the repository fails to work. The seller and buyer repositories also declare specification searches typed to the accounts entity instead of their own entities. The goal is a working paged specification search over accounts that returns only the given collection's matches, plus correctly typed specification searches for sellers and buyers.

Right now `AccountsRepository.findAllByCollectionId(Specification, Pageable, long)` is a plain abstract method. Spring Data tries to parse its name as a derived query on `collectionId`. A derived query cannot also accept a `Specification`, so the method cannot do what its signature promises. The interface already declares `findAll(Specification, Pageable)`, which is the path that actually works. So the simplest fix is to turn `findAllByCollectionId` into a default method. It combines the caller's spec via `Specification.where(spec)` with an extra predicate equating `root.get("collection").get("id")` to the collection id, then delegates to `findAll`. That keeps the existing call signature for callers.

I considered writing a `@Query` or moving the logic into a service. A default method keeps the scoping rule next to the repository, and it reuses the specification machinery callers already use. One edge case is a null spec. `Specification.where` should tolerate it, so the collection filter alone applies. I'm assuming the entity's association is named `collection` with an `id`. The `AccountSellerRepository` and `AccountBuyerRepository` `findAll` methods take `Specification<AccountsEntity>`, which mismatches their entity types. I'll retype them to their own entities and drop the now-unused `AccountsEntity` imports. Their callers probably need a look.

The test should pin the scoping, not just the filter. It creates "Alpha" and "Beta" in the main collection and another "Alpha" in a second collection with its own account type. Then it searches with a name-equals-"Alpha" spec and a first page of size 10. It should assert a total of exactly 1, which shows the spec is applied and the other collection's match is excluded.